In HttpRequestTool, every place that reports a result to the caller first copies the result map into a throwaway local, resultMap, typed Map<String, ?>. Only then does it pass that local to callBack.updateUI. This happens in the cached or offline branch and in the success and error handlers of each request method. The extra variable adds noise and gets copied into each new handler. The wanted outcome is that each path hands its map straight to the callback, with the same taskNo and contents as before, so the file reads more plainly.

Each result path in HttpRequestTool builds a map and puts MESSAGE into it only when msg is non-null. It then declares Map<String, ?> resultMap = map and calls callBack.updateUI(taskNo, resultMap). The pattern repeats in the early branch that skips the network, in the success and error callbacks of the first request flow, and in the same pairs of callbacks in the two later methods. Some of those calls sit inside try blocks that catch Exception and print the stack trace.

The local does no work of its own. A map with concrete generic types is already assignable to Map<String, ?>, so the compiler widens the argument at the call. The callback parameter is probably declared with that wildcard type, and AsyncTaskControl works with Map<String, ?> the same way. The plan is to pass map directly at every site. I won't rename or retype map, or pull the MESSAGE handling into a helper. That would be a larger change, and this pass is only about removing the redundant alias. Related cleanup is happening in other classes at the same time: clearer parameter names in AsyncTaskControl and Build.VERSION_CODES constants in place of raw API numbers.

Behaviour stays the same. The same object reaches updateUI, with the same taskNo, and the null check on msg and the try/catch blocks are untouched. Every site has to be edited, though, because a leftover resultMap in the same scope would be confusing. The check afterwards is that the file compiles. Existing tests, if any, should still see updateUI receive a map that holds MESSAGE when a message exists and lacks it when msg is null, on both the success and error paths.